Choosing a payment method in the order payment bottom sheet should still work when the method has no name. Today the selection callbacks insist on a non-null name, so a nameless entry cannot be passed through to the screen that opened the sheet.

Right now OrderPaymentSelectionBottomFragment implements onPaymentMethodSelected(id: Int, name: String). It forwards the pair to parentCallback if there is one, then calls dismiss() in either case. Its nested SelectPaymentActions interface has the same non-null signature, and so does OrderPaymentsAdapter.ClickListener. A payment method's name can probably be absent, and the non-null String type rejects that at the boundary. I'd rather not make up a placeholder like an empty string, because the parent needs to see the real null.

So I'll make name a String? all the way down the chain: the adapter's ClickListener, the fragment's override, and SelectPaymentActions. They have to change together or the override stops compiling. Whoever implements SelectPaymentActions also has to accept the nullable name. That is probably the host screen, which needs a look. A test should check that a null name reaches parentCallback unchanged and that the sheet dismisses even with no callback.